The consent screen looks up its strings and fonts by raw integer IDs: the title, subtitle, consent text, privacy policy and terms of use labels, and three font families. These numbers only match the current build's generated resource table. If anyone adds, removes or renames a resource, the numbers can silently point at the wrong string or font, or fail at runtime, and nothing warns at compile time. It is also impossible to tell from reading the code which text or font is meant. Every lookup on this screen should use the symbolic resource reference, like the rest of the app is moving to.

GdprActivity builds its consent UI in Compose in two layouts. The first has the title, subtitle and consent text in a block with the two links side by side under weight(1f). The second is a column centered horizontally that repeats the same pieces. Every stringResource and Font call in both layouts takes a bare integer such as 2131755062 or 2131296256. A button-style label further down, white at 16sp with maxLines = 2, also uses the 2131296257 font. These are aapt-assigned IDs. They happen to be right for one compile, but they are not stable across builds. Any change to the resource set can shift them, and a wrong ID gives either a Resources$NotFoundException or, worse, a different valid string or font with no error.

The fix is to reference each resource through the generated R class so the compiler resolves it. The same numbers repeat across both layouts, so I need one mapping and I apply it everywhere. For strings: 2131755062 → R.string.gdpr_title, 2131755173 → R.string.gdpr_subtitle, 2131755440 → R.string.gdpr_consent_text, 2131755441 → R.string.privacy_policy, 2131755445 → R.string.terms_of_use. For fonts: 2131296256 → R.font.font_bold, 2131296257 → R.font.font_regular, 2131296258 → R.font.so_text_weight_600. The mapping has to match what the integers resolve to now. Otherwise I would quietly swap a bold heading for a regular one, or the privacy link for terms of use. I'll check each against the generated R for the current build before I switch it. The other screens being converted at the same time use the same font IDs with the same names, which is a useful cross-check.

I could have kept the numbers and added comments, or hidden them behind local constants. Both options leave the code tied to one build's numbering, so neither fixes the actual fragility. Using R is the standard approach, and other files already import com.briletia.qr.barcode.scanner.reader.generator.R. I still need to check that this file has that import, or the same-package access it needs. If it doesn't, I add the import, as at least one of the sibling screens does.

The styling parameters stay exactly as they are. Colors, autoSize ranges (10–35sp, 10–18sp, 10–14sp), maxLines, textAlign and the weight split are only context here. The change only replaces identifiers, so layout behavior cannot shift unless a mapping is wrong. The one edge case is the font used for that button-style label. It must stay font_regular, matching the subtitle, and not pick up the semibold face.

Other screens have the same problem: the scan screen, the settings/upgrade sections, the language save button and the install button label. They are being converted alongside this one. Any leftover bare integers elsewhere are worth a search for the 2131… prefix once this screen is done, so none are missed.

For testing, a compose UI test of GdprActivity should assert that the displayed texts equal the resolved R.string values for the title, subtitle, consent text and both links, in both layouts. A screenshot test would catch a font swap that text assertions miss. A plain compile after touching resources confirms the references no longer drift.